The chat message list component doesn't compile against the rest of the project. Its scroll-to-bottom watcher declares `flagScrollBottom` as a number, but the chat layout state holds it as a boolean toggle. The child components for self messages, incoming messages and the chat action bar are referenced under names that don't match their declared class names. I want the list to build and to keep scrolling to the bottom whenever the flag flips.

Today `GenPagesChatIndexMessageListIndex` watches a `computed` typed `fun(): Number` that returns `chatLayout.state.flagScrollBottom`. The comment beside it says the flag is a signal and that any change, up or down, requests a scroll to the end. If the state field is really a Boolean, which I'll confirm in the layout state definition, then the Number return type is a type mismatch. The fix is to make the computed return Boolean. Watching the flag itself still fires on every flip either way, so the semantics stay the same. I'd rather not turn the flag into a counter, because that would ripple through every place that toggles it.

The render function also passes `genPagesChatIndexMessageListMyMessageIndexClass`, `genPagesChatIndexMessageListTargetMessageIndexClass` and `genPagesChatIndexMessageListComponentsChatActionComponentClass` to `unref` and `_cV`. Those lowercase identifiers probably don't resolve. The convention elsewhere, as in the uni-loading component's `GenUniModulesUniLoadingComponentsUniLoadingLoadingCircleClass`, is an uppercase `Gen…Class`. I'll switch these three to the capitalized names, after checking that those classes are declared with exactly those names. The props, keys and patch flags stay as they are. A test should show that toggling `flagScrollBottom` in either direction triggers a scroll, and that self and target messages render through their own components.